The presenters no longer compile against the reworked networking layer. The API client now hands out its service a different way, the error-handling observer and the response wrappers are generic, and presenters still use the old raw forms. Update the comment-loading presenter so it builds, and give its activity response a concrete payload type.

Right now `CommentPresenter.submit` gets its API through `ApiClient.getInstance().service`. It subscribes with a raw `ErrorHandlingObserver()` and casts the emitted value to a raw `BaseBean` before passing it to `mView?.showActive`. The client and the observer seem to have been made generic, so raw use probably no longer compiles. Sibling presenters are moving to `ApiClient.getInstance().createService()` with type arguments, so I'll follow that same pattern here rather than inventing another.

I'll keep `ErrorHandlingObserver<Any>` and the cast in `onNext`, because `getActivity`'s declared return type may still be untyped. I'll narrow the cast to `BaseBean<ActiveBean>` and import that bean. The cast is unchecked, so a wrong payload would only fail later, inside `showActive`. I should check that `ActiveView.showActive` accepts `BaseBean<ActiveBean>`. The null-view guard stays as it is. A test should confirm that a successful response reaches `showActive` with the typed payload and that nothing is called after the view detaches.